After the app restarts, or on a first run, the account's contact name, phone, city and detail address are never loaded from saved preferences. They stay null or stale, so screens that read them can crash or show nothing. These four values should load like the other account fields.

Today `init` reads ten fields from preferences, each defaulting to "", and leaves every other field as it was. `mConnectUserName`, `mConnectUserPhone`, `mConnectUserCity` and `mConnectUserDetailAddr` are among those left alone. On a fresh process they are probably still null. The bind-phone checks in `MineFragment` and `FragmentUserCenter` call `mConnectUserPhone.equals("0")`, which can throw. Those checks are also testing the wrong field, since the guard is about the bound mobile. So they should compare `mUserBindMobile` against "0" instead.

I read the four contact fields in `init` with the same "" default, under keys that follow the existing naming style. That makes them non-null after `init`, and the doc comment's count goes from ten to fourteen. I still need to confirm that whatever saves these fields writes the same key strings. A test should check that all four are "" on first run and that saved values come back after `init`.